Event codes passed through `EventData` on the EventBus are bare integers: 2, 3, 4, 6, 12 in the reader, and 5, 7, 8, 9 and 10 elsewhere. Every poster and subscriber has to agree on these by convention, and a typo silently breaks delivery. Give each code one shared, named definition that every poster and subscriber uses, so the matching becomes readable and is checked at compile time.

Right now the reader's chapter-read observer posts four sticky `EventData` events with literal codes 3, 2, 6 and 4 to mark the list as read. On destroy it posts a sticky 12 before unregistering. Subscribers such as `HistoryFragment` (matching 3 and 5) and `CapterListActivity` (matching 4 and 9) switch on the same literals. Nothing ties a number to its meaning except scattered comments, and the `PlayManager` comment even warns that the codes "must stay in step" with subscribers. I want one constants holder in `com.garvador.common.event`, next to `EventData`. The names say what each code does: refresh history, latest play record, refresh detail, refresh chapter read record, close reader, refresh collect, audio playing, current play info, episode info response, and chapter read permission.

Each constant must keep the exact integer it replaces. Sticky events and every subscriber I don't touch still compare on the value, so any renumbering would break delivery without a compile error. I could use an enum instead, but `EventData` takes an int code, and the Kotlin `when` branches match on that int. Plain static final ints let the Java and Kotlin call sites switch over with only an import. Every poster and subscriber across the project still needs a look so that no literal is left behind. A test should pin each constant to its old numeric value.